The hand-written view binding classes look up child views through a project-local finder helper imported from a util package. The maintainer wants them to use the standard AndroidX view-binding lookup instead, so they match generated bindings and stop relying on a custom helper.

CellViewBinding binds cell_view and holds the ball and number TextViews. For each one it sets id to the R.id value, casts the result of ViewFinder.findView(rootView, id) to TextView, and breaks out of the missingId block if the result is null. The same pattern runs through the other binding classes. The aim is to swap this helper for androidx.viewbinding.ViewBindings.findChildViewById. I would probably not rewrite the class around rootView.findViewById: keeping the lookup call in the same spot leaves the missingId break flow, the id tracking and the casts exactly as they are.

Here the change is only the import and the two call sites, and the app's R import stays the same. A few sibling bindings still point at MSAL's R for ids like title, text and image, so they also need moving to the app's R. The module needs the viewbinding dependency. A test should check that both views resolve from an inflated cell_view, and that removing either id still ends in the missingId failure path.